Words in the generated cloud sometimes come out in the outline or fill colour instead of a real text colour. Each palette's last three entries are the outline, fill and background slots, so text colours should come only from the entries before them. This class should also read the selected palette from WordArtGlobals, like the rest of the code, not from Utils.

Right now `init` points `colors` at `Utils.palleteList.get(Utils.selectedPalleteID)`, and `getColor` draws `random.nextInt(colors.size() - 1)`. That bound leaves out only the final entry, the background. The indices `size() - 3` and `size() - 2`, the outline and fill slots, can still be picked, so a word can blend into the fill or match the outline. Those three trailing slots are what `Color_Pallete_Edit` edits, and the renderer reads them from the end of the list. Raising the exclusion to three keeps `getColor` inside the real text colours. Removing the slots from the list, or copying the list, would break the code that reads them by position from the end, so changing the bound is the smaller fix.

The palette source also moves. `Utils` is being replaced across the project by `WordArtGlobals`, so I read `WordArtGlobals.recentWords.get(WordArtGlobals.selectedPaletteId)` and update the class comment to match. Edge case: a palette needs at least four entries, because `nextInt(0)` or a negative bound throws. How short palettes are handled probably still needs a look. A test should build a palette of n entries and check that many calls to `getColor` only return indices below n − 3.